The tab pager adapters across the app, OfficeAssignmentMainActivity's TabPagerAdapter among them, depend on the shared BaseFragmentPagerAdapter wrapper in the unnamed package. They should use the AndroidX FragmentPagerAdapter directly, so paging no longer hinges on a project-specific base class.

OfficeAssignmentMainActivity's TabPagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. It keeps its own FragmentManager and a fragmentTags map from Integer positions to tags. Many other pager adapters (album select, campaign, course list, topic detail, task screens, TabPagerActivity) follow the same pattern. I am moving all of them to androidx.fragment.app.FragmentPagerAdapter. The inner classes already track tags and look pages up through the FragmentManager themselves, so I expect the wrapper added little. A per-file switch keeps each adapter's own getFragment logic as it is, instead of putting a new shared base in place of the old one.

In this file I swap the import and the superclass. I still need to check that the constructor's super(fm) call resolves against the AndroidX class, and that nothing overrides a method only the old base declared. The deprecated single-argument constructor and its behavior flag also need a look. A test should confirm that tabs switch correctly and that each position maps to the right fragment through fragmentTags.